Several UI classes build their views through opaque helper imports, for example an unclearly named `h.e.w2.b`, or a local `ViewHelpers` class, instead of the Splitties library entry points they stand for. This hides what each call does. They should call the real Splitties APIs directly so the view-construction code is readable and maintainable.

In `DApplicationButtonUi` the root `FrameLayout` is created with a context from `w2.b(ctx, 0)`, imported from `h.e`. Its name says nothing. From the arguments, a context plus a theme resource of 0, and from the sibling input UIs, it probably plays the same role as Splitties' `wrapCtxIfNeeded`. Those siblings use `ViewHelpers` for the same calls and are being moved to `ViewFactoryKt.getViewFactory`, `ViewsKt.wrapCtxIfNeeded` and `ColorResourcesKt.color`. I'll do the same here: switch the import to `splitties.views.dsl.core.ViewsKt` and call `ViewsKt.wrapCtxIfNeeded(getCtx(), 0)`, keeping the 0 theme argument.

I prefer calling Splitties directly over keeping a local indirection, because a wrapper whose body must match the library adds nothing and can drift from it. Behaviour should stay the same: the layout params, padding and button setup are left as they are. Once the other files stop using `ViewHelpers`, I still need to check whether anything references it or `h.e.w2`. A quick check should confirm the button still inflates with its 30dp padding.